Tapping one of our Android home-screen widgets opens the app through a launch helper that we maintain ourselves in a separate package. We want every widget's tap-to-open behaviour to use the home_widget plugin's standard launch mechanism, so the plugin's Flutter-side handling of widget launches works reliably.

Right now each widget provider, including TotalOvertimeWidgetProvider, builds its click PendingIntent with WidgetLaunchIntent.getActivity from our own launch package. It passes the context, MainActivity, and a myAppWidget:// deep-link URI such as total_overtime. The plugin already ships HomeWidgetLaunchIntent.getActivity with the same arguments. Its intent is probably the one the plugin's launch detection on the Dart side expects, and keeping a private copy risks drifting away from it. The simplest fix is to swap the import and the call in every provider and keep the URIs and the MainActivity target as they are. I'm not writing a new wrapper.

The same swap has to happen in SummaryWidgetProvider, TotalBalanceWidgetProvider and WorkedTimeWidgetProvider. Once nothing references launch.WidgetLaunchIntent, that class can probably be deleted, but I still need to check for other callers first. A test, or at least a manual check, should confirm that tapping each widget opens MainActivity and that the app receives the matching widget URI.